The collect and cancel-collect requests in the beauty group post header pass bare numbers (1 and 0) as the HTTP method to `PostRequestHelper.postJsonInfo`. A reader cannot tell which method each call uses without knowing Volley's numbering. Make the method explicit and readable, with behavior unchanged.

In `BeautyGroupPostHeadItemViewTypeHelper`, one call builds a "tag/collect/add" URL and passes the literal 1 to `PostRequestHelper.postJsonInfo`. The other path builds URLs such as "/album/collect/cancel?albumId=" and passes 0. Those integers are Volley method codes: 1 is `Request.Method.POST` and 0 is `Request.Method.GET`. The cancel request going out as GET looks odd next to an add request sent as POST. With bare digits, it is hard to see whether that is intended or a slip. Naming the constants makes the choice visible in review.

I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET` in place of 1 and 0. The values are the same, so the wire behavior stays identical. I'm not changing the cancel request to POST here. That depends on what the server accepts and still needs a check. Other call sites of `postJsonInfo` elsewhere probably use literals too and are worth a look. A test could capture the method each request is sent with and assert POST for add and GET for cancel.